Opening a WhatsApp status from the status list does not work properly. The viewer expects a different kind of item than the list sends, so it can fail as soon as it opens. Pressing Back should simply close the viewer. Saving a status should keep the status file's own name instead of cutting a fixed number of characters off its path. That cut fails on short paths and gives wrong names whenever the status folder sits somewhere else. The status screen should open, play, save and close reliably.

The viewer reads the "videos" extra and casts it to StatusVideo. The status list's adapter now puts a VideoItem under that key, so the cast probably throws as soon as the screen opens. VideoItem is Serializable with the same name and path fields, and it keeps the thumbnail transient, so switching the field type and the cast to VideoItem is all the viewer needs. The path parsing can stay as it is. The save button is also never looked up in onCreate. I assign it from aGallery_llSave next to the other views, because any listener attached to it later would otherwise probably hit a null. Back press goes through BackPressHelper.handleBackPress(). I replace that with super.onBackPressed() so Back just finishes the activity, matching the status list screen.

The real bug is in stripPathPrefix. It keeps everything from index 45 onward, which assumes one exact storage prefix. A path shorter than 45 characters throws StringIndexOutOfBoundsException. A path of exactly 45 gives an empty name, so the destination becomes the folder itself. A path under any other prefix yields a wrong name. I could search for the last separator by hand, but new File(path).getName() already does that and states the intent: the saved copy keeps the source file's name. I need to check that java.io.File is imported here.

Edge cases: a path with no separator now comes back whole, and a path ending in a separator gives its last folder's name because File drops the trailing separator, though status file paths probably never end that way. Tests should check three things. Names should come out right for paths shorter than, equal to, and longer than the old 45-character cut. The viewer should launch from a VideoItem extra without a cast error. Back should finish the activity.